In the global frame, selectors 13, 14 and 15 reject ordinary calls. Selector 13 accepts its one argument only if it is an instance of `global`. Selectors 14 and 15 expect a `global` instance first, then a Component and strings. Callers instead pass an exception of any type to 13. They pass a component, a name, an event name and an argument array to 14 and 15. Every such call fails the first-argument check, so exceptions and events for this screen never reach their handlers. Each selector should accept exactly the arguments its callers pass.

Today `match1` for selector 13 returns -786431 unless `value1` is a `global`. `match4` for selectors 14 and 15 checks for a `global` in slot one, a Component in slot two and a String in slot three. Selector 14 also wants a String in slot four, while selector 15 accepts any fourth value through its `!true` check. The checks expect an extra leading instance argument, so each expected type sits one position too far to the right. A real call puts the Component first, fails the `global` test, and the frame reports a first-argument mismatch before the body ever runs.

The fix is to align each check with the argument actually in that position. Selector 13 should store `value1` with no type test, since it receives whatever exception was thrown. Selector 14 should check Component, String, String and `Object[]` in order. Selector 15 should check Component, then String, and take the third and fourth values as they are. The third value is probably a flag that the apply side compares by identity, and the fourth is probably cast to an array only there. I still need to look at `apply1` and `apply4` for these selectors to confirm they expect this order. I keep the per-argument codes from -786431 to -786428 and the check-then-store pattern, so callers can still tell which argument failed.

An alternative would be to make callers pass the module instance first. However, the checks are wrong, not the callers. The german, history, commerce and Screen1 frames have the same defect, so they need the same correction in the same way.

A test should pin down several behaviours. A selector 13 call with an arbitrary throwable, or with null, should return 0 and set pc to 1. A selector 14 call with a Component, two Strings and an `Object[]` should match, while a non-array fourth argument should return -786428. A selector 15 call should match with any third and fourth values, including null. Passing a `global` instance where the Component belongs should now fail with -786431.